The worker list screen crashes when it loads or refreshes while the logged-in user has no check project selected. It should show an empty list in that case, so users who have not picked a project yet don't hit a crash.

The load method reads `LoginCache.getLoginUser().getCheckProject()` and passes `ce.getProjectUuid()` both to `realNamePresenter.requestProjectReal` and to `workerPresenter.loadGroups`. When no project has been chosen, `getCheckProject()` probably returns null, so the first dereference throws. The fix is a guard before either request goes out. On a null project I hand `onDataLoaded` an empty `ArrayList<GroupEntity>` and return. Going through `onDataLoaded` means the base list fragment probably ends any refresh spinner and shows its empty view, which simply skipping the load would not do. That needs the `java.util.ArrayList` import.

The real-name counts request is skipped too, so any count views keep their earlier values. That seems fine, but it is worth a check. Nothing else in the file needs to change. A test should set a login user with a null check project, trigger the load, and assert that there is no exception, that neither presenter is called, and that the adapter ends up empty.